The binding classes in the binding package identify the view-model variable by the bare integer 27 and whole-object changes by the bare integer 0. These numbers are repeated in setVariable, notifyPropertyChanged and the onChange handlers. They only work while they happen to match the ids in the app's generated BR class. If BR is regenerated with different numbering, bindings quietly ignore their view model or miss change notifications. I want every binding to refer to these ids through the project's BR symbols, so the id assignments stay correct by construction.

In DeliveryDetailsBinding, setVariable only accepts the view model when variableId equals 27. setViewModel announces itself with notifyPropertyChanged(27). Each LiveData change handler (isVisible, deliveryList, subtitle, title) sets its dirty bit only when fieldId equals 0. Other ids return false. The sibling bindings repeat the same literals: AddressListBindingImpl, DeliveryListBinding, OrderDetailActivityBindingImpl, SettingsSwitchBinding and NotificationListBinding. The cause is that these ids are copied as numbers instead of referenced. Nothing ties 27 to the "vm" variable in com.brarolix.menago.BR, or 0 to BR._all. Adding a layout variable anywhere could shift the numbering, and the mismatch would fail silently: setVariable returns false and nothing rebinds.

The fix is to import com.brarolix.menago.BR and use BR.vm and BR._all in every place the literals appear now. I keep the existing conditions and dirty-flag masks. Only the id source changes. I could instead keep a local constant in each binding or a shared holder class, but that just moves the magic number somewhere else. BR is the authority the data binding runtime itself uses, so referencing it directly is the only option that cannot drift. BR._all is conventionally 0, so the handlers probably behave exactly as today.

The same substitution has to happen across all the binding classes that hard-code 27 or 0, including ones beyond those listed. I still need to check that the layouts really declare a variable named vm. BR.vm must exist and compile. The comments that mention "id 27" and "field id 0" become stale and should be reworded. Tests should check three things: setVariable(BR.vm, vm) returns true and installs the model, and any other id returns false; the setter notifies BR.vm; and a BR._all change marks the binding dirty while a specific property id does not.